The shopping-cart adapter misreports how many rows are ticked, so the "check all" state passed to `checkAll` can be wrong. The count assumes every row starts selected and then moves up or down by one per tap. If the cart loads with some rows unticked, or the flags change elsewhere, the count drifts from what is on screen. Separately, tapping plus or minus changes the quantity at once and sends it to the server, but a failed request leaves the new quantity showing. The selected count should always match the rows. A failed quantity update should put the old number back.

Today `counts` is set to `list.size()` in the constructor. The select click handler then adds or subtracts one depending on whether the row's flag was "1" before the tap, writing "2" when unselecting. That is only right if every row really starts as "1". A cart that comes back from the server with mixed flags starts with the wrong number. The error then carries through every later toggle, because nothing ever checks the count against the list. The comment above `counts` even describes it as a running count.

For selection I don't want to patch the starting value, for example by counting "1"s in the constructor and keeping the ±1 logic. The list is shared with the activity by reference, so rows can be added, removed or have their flags changed outside this handler. A running counter would drift again. After flipping the flag, I recount from `list` on every tap: zero it, then count items whose select is "1". I write the check as `"1".equals(item.getSelect())` so a null flag counts as not selected and does not throw. The constructor no longer seeds the count, and the field comment has to say it is recounted on each toggle. The cost is a loop over the cart per tap, which is fine at cart sizes.

For quantities, both the minus and plus handlers update `good_num` in place, call `notifyDataSetChanged`, fire `updateShop`, and call `context.update()` without waiting for a reply. The `onError` callback is empty, so a failure leaves the optimistic value on screen and in the shared list. I capture the old `good_num` string before changing it and pass it into the request. On error, if an old value was given, I restore it on the model, notify the adapter and call `context.update()` again so totals recompute.

The existing public `updateShop(model)` may have other callers, which still needs a look. So I keep that signature and have it delegate with a null old value, meaning "no rollback", and put the two-argument version behind it as private. On the minus path, when the count is already "1", the value is reset to 1 with a toast and the request is still sent. The old value there is "1", so a rollback is harmless. The model is marked final so the callback can reach it.

Tests should cover a few cases. First, build the adapter over a list with mixed "1"/"2" flags, toggle one row, and check that `counts` equals the real number of "1" rows, not a value based on the list size. Second, confirm a null select flag is treated as unselected. Third, for quantities, simulate an error from the update request after plus and after minus, and assert that `good_num` returns to its earlier string. A successful response should leave the new value in place, and calls through the one-argument `updateShop` should never change the model on error.